The monster loop in the entities test depends on leftover server state. Each iteration ends by switching the server to peaceful, so the next monster's natural spawn runs under whatever difficulty was left behind, and the first monster depends on earlier tests. Each monster's checks should run from a known difficulty, whatever order the tests and monsters run in.

The loop creates each mob and asserts that `level.spawnNaturally` succeeds at (0.5, 64, 0.5). It then checks health, speed, the copy and spawn placements. Only after that does it set `server.difficulty = Difficulty.NORMAL` for the "dark, on the ground" placement check, and it finishes under `Difficulty.PEACEFUL`. So from the second monster on, the natural spawn runs while the server is still peaceful. That spawn probably should be refused or treated differently for hostile mobs. The first monster runs under whatever difficulty an earlier test left, which matters more now that other tests, such as the new monsters test, probably share the same server from `TestHost.start()`.

I'll set NORMAL at the top of each iteration, before the spawn, and drop the later assignment. The placement checks still see NORMAL, because nothing in between changes the difficulty, and the peaceful check at the end stays as it is. Resetting at the end instead would still leave the first iteration exposed to outside state. The test should show that every monster in the map spawns naturally with its expected attributes, not just the first one.